The photo options screen, with its agree/alternate buttons in variant 0 and photo picker plus button in variant 1, still works against our own wrapper types for the composer, alignment, modifier companion, node factory, value setter and content materializer. It also reads composer state through fields. Its `renderPhotoOptions` entry point already receives the real `androidx.compose.runtime.Composer`, so the body is out of step with its own signature and with the screens being moved onto the Compose runtime API. Please make this screen use the standard Compose runtime and UI types throughout, with both variants rendering, skipping and recomposing exactly as they do today.

Right now `renderPhotoOptions` takes an `androidx.compose.runtime.Composer` but casts it to `o1.Composer2` in each switch branch. It then works through that wrapper. It reads `compoundKeyHash`, `applier` and `inserting` as fields, calls `currentCompositionLocalMap()`, and closes the remember groups with `endReplaceableGroup(false)`. The locals are typed with the in-house `AlignmentHorizontal`, `ModifierCompanion`, `ComposeNodeFactory`, `ComposeValueSetter` and `w1.o_2`. None of these match the runtime types the neighbouring screens are switching to, so this file keeps the old wrappers tied in and can't sit cleanly on the real `Composer`.

My plan is a type-level swap with no change in control flow. The casts become `Composer`. Field reads become the runtime getters `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The horizontal alignment becomes `Alignment.Horizontal` and the companion becomes `Modifier.Companion`. The node constructor, the compound-key setter and the materializer become `Function0`, `Function2` and `Function3`, which is how the runtime models them. I could keep the wrappers and add adapters to the real composer, but that keeps two vocabularies alive. The other screens in this migration are dropping the wrappers outright, so I'll match them.

The part that needs care is group balance. The comments stress that the two replaceable groups and the reusable node opened before the column's children must stay open until the closing call at the end. The same goes for each remember group, which must close right after its `rememberedValue`/`updateRememberedValue` pair. I'm keeping every start and end in the same place and the same number. The only difference is that `endReplaceableGroup` takes no argument on the runtime `Composer`, so the `false` goes away. The group keys -483455358, -1323940314 and 2058660585 stay unchanged, so recomposition still finds the same slots.

The conditions also stay as they are. The skip check is still `(i & 3) == 2` combined with `getSkipping()`. The node is created when inserting and reused otherwise. The key hash is written when inserting or when `rememberedValue()` differs from the current hash, so 42 stored and 42 current still skips the write. An applier that isn't an `Applier` still goes to `ComposeErrors`. Variant 0 still spaces its buttons with `appTheme.spacing`, and variant 1 still uses theme padding for its gap. One comment mentions an `o1.d_2` applier whose meaning is unclear. I'll leave it alone and not read anything into it.

Several things this file relies on need a look before the types will line up. `AlignmentConstants.CenterHorizontally` has to be typed as `Alignment.Horizontal`. `ComposeUiNodeSetters.Constructor` and `SetCompoundKeyHash` have to be exposed as `Function0` and `Function2`, and `androidx.compose.ui.layout.a_2.i` has to return a `Function3`. I also need to check that the helpers taking the composer accept a runtime `Composer` and these function types. Those are `ColumnLayout.measurePolicy`, `ComposerHelpers.syncCompoundKeyHash`, `LayoutUtilsKt.materializeLayout`, `LayoutUtilsKt.rememberClickable`, `go.w_2.p`, `androidx.compose.foundation.layout.a_2.c`, `v3_2.a`, `a0.q_2.x` and `SharedComposablesKt.OutlinedTextButton`. They probably are being moved along with the other screens, but I'll confirm. After that, the unused imports for the old wrappers can go.

Tests should compose both variants and pin down three things: the expected buttons and picker render, the callbacks `onAgree` and `onPhotoSelected` fire through the remembered lambdas, and a recomposition with unchanged inputs and flags whose low two bits equal 2 skips the group. A test should also cover a second pass that reuses the node instead of creating it. Any slip in the group pairing would show up as a runtime imbalance error, so the recomposition test matters most.